The help row delegate finds its answer and question text views through a helper in the HTTP utilities class, which is unrelated to views. Row delegates should look up their required child views the way the view-binding library expects, so that view lookup no longer depends on the HTTP utilities. The missing-view error should keep naming the first absent view.

Right now `HelpDelegate.onCreateViewHolder` inflates `item_help` and calls `HttpUtils.findViewByIdRecursive(id, view)` twice: once for `tvAnswer`, then for `tvQuestion`. Each time it first sets `missingId`, so a null result leads to an exception that names the first missing view. Getting view lookup from an HTTP helper is an odd dependency. The view-binding library already provides `ViewBindings.findChildViewById(root, id)` for exactly this. I'm switching to that call and changing the import, so this file no longer imports `HttpUtils`. The argument order is reversed (root first, then id), so I need to swap both calls carefully.

The null checks, the `missingId` flow and the `ItemHelpBinding` construction stay as they are. The other delegates (language, progress, tag manager, home list) get the same swap. Whether `HttpUtils.findViewByIdRecursive` still has callers elsewhere needs a look before anyone removes it. A test should inflate the layout and check that both text views are found and bound. It should also check that a layout missing `tvAnswer` throws with that id's resource name.